Several list adapters no longer compile. In the customer contact memo adapter, and in the adapters for body assessments, active memos and the ChengZhang student list, the lines that hand a row's data to its view holder are rejected. So is the check for whether a contact record has audio. The project needs to build again, and the lists must keep binding rows and choosing the audio or text layout exactly as before.

In `CustomerContactMemoFgAdapter`, `bindItem` assigns `items.get(position)` to `holder.item` through the concrete `ContactCommunicateViewHolder` type. The view type code reads `items.get(position).audio` directly. Both fail to compile. The likely cause is that `items` in `LoadMoreAdapter` is not typed to `GetContactCommunicateResponse.Result.Data`, so elements come back as a general type with no `audio` field. The `item` field probably only lines up when reached through `BaseViewHolder`. I'll cast the holder to `BaseViewHolder` for the assignment and cast the element to `GetContactCommunicateResponse.Result.Data` before reading `audio`. The same holder cast goes into `BodyAssesmentListFragAdapter`, `CustomerActiveMemoAdapter`, `ChengZhangStudentAdapter` and the other adapters with the same failure.

Making the base adapters generic over the item type would be cleaner. But it touches every subclass, and here I only want a build without any change in behaviour. The element cast throws if a row holds something other than `Data`. The audio check only runs when `viewType == 256`, so it should only ever see data rows.

I still need to check that no holder subclass declares its own `item` field, because then the cast would write the base field and the holder would keep reading its own. A test should check that a row with non-null `audio` gets `audioViewType`, that a row with null `audio` gets `textViewType`, and that other view types come back unchanged.